MemoListViewModel doesn't compile. The memo list adapter's listener interface is named MemoListener now, but the view model still declares that it implements the old MemoItemListener. The memo list screen needs to build again, with click handling working exactly as it does today.

MemoListViewModel takes an AnalyticsTracker, a Context, a SpeechManager, a PreferencesUtil, a MemoRepository and a GroupRepository, extends BaseViewModel, and implements MemoListAdapter.MemoItemListener. The adapter's callback interface is probably referred to as MemoListener elsewhere now, so the supertype reference no longer resolves. The neighbouring view models are being moved onto the same current names in this pass: AnalyticsTracker, MediatorLiveData, MutableLiveData, property-style access on SpeechManager and PreferencesUtil. This file already uses AnalyticsTracker, so only the listener name is wrong.

The smallest fix is to point the implements clause at MemoListAdapter.MemoListener and leave the constructor and the memoClickIdInput/memoClickIds plumbing alone. I still need to check that MemoListener declares the same callback signatures this class overrides; if a method was renamed, the override modifiers will flag it. A compile check is the real test. Beyond that, a test should confirm that clicking a memo still emits its id on memoClickIds.